PopupScreenFilter orders services by priority through an opaque helper, `f.c.b.b.b`, whose method `e` says nothing about what it does. It makes the ordering hard to read and trust. The priority comparison should use a clearly named, standard integer comparison, with the same ordering as today.

Today `priorityOrdering` is a Guava `Ordering<ServiceItem>` whose `compare` delegates to `b.e(left.getPriority(), right.getPriority())`. The class `b` is imported from `f.c.b.b.b`, a package name that is unclear. The Javadoc even has to say "through b.e", which tells a reader nothing. The selection logic relies on `min()` of this ordering to pick the service treated as first. So the comparison must stay a plain ascending integer compare. I'll check that `b.e` really behaves that way before swapping it, probably by looking at its body. Guava is already on the classpath because `Ordering` comes from `com.google.common.collect`, so `Ints.compare` from `com.google.common.primitives` is the natural choice. I prefer it to hand-written subtraction, which can overflow on extreme priorities. `Integer.compare` would work equally well.

Beyond the import and the call, the Javadoc needs its reference to `b.e` dropped. Other call sites of `f.c.b.b.b` elsewhere probably deserve the same treatment. A test should pin down that `min()` returns the lowest-priority-value service, and that equal priorities compare as 0.